The campaign list screen and other fragment screens keep their LiveData observers bound to the fragment rather than its view. After navigating away and back, updates can run more than once or touch a view that is gone. Each screen should react once, only while its view exists.

In CampaignListFragment, observe(loading) and observe(showListOfCampaign) are called with the fragment itself as the lifecycle owner. The observers stay alive until the fragment is destroyed, not its view. When the fragment goes on the back stack and its view is rebuilt, new observers are probably added next to the old ones. The old ones still refer to a binding whose view is gone, so the spinner toggling and the adapter replacement could run twice or hit a stale binding. The callbacks write to binding.list and binding.loading directly, which makes this risky.

The fix is to call observe on viewLifecycleOwner, so each registration ends in onDestroyView. I apply the same rule in AffiliateFragment, DebugFragment (its two-argument form takes viewLifecycleOwner) and SettingsFragment. A test should leave the screen and return, then check that one emission gives exactly one adapter and one visibility change.